The charge screens have a helper called toInt that actually parses the entered amount as a double. Its name misleads anyone reading the payment flow. The helper should be renamed so that its name says what it does, in both charge activities.

In ChargeActivityTwo, the Alipay and WeChat branches both call toInt to read the charge amount. toInt parses the trimmed text of chargeMoneyEv with Double.parseDouble inside a try block and returns a double, not an int. The result goes into payAccount and is then checked against zero, so the toast saying the amount must be greater than zero fires for non-positive input. ChargeActivity has a copy of the same helper with the same misleading name. I am renaming both to parseChargeMoney, which names both the action and what is being parsed. I am not changing the return type to int, because that would truncate fractional amounts such as 0.5 and change what gets charged.

Behaviour stays the same, parsing and the zero check included. The helper is private, so the only call sites are the two payment branches in each activity. A test should confirm that decimal input still keeps its fraction, and that unparseable or empty input still yields a value at or below zero, so the early return still happens.